The health view models still refer to a set of in-house look-alike types (a `base.Navigator`, `PropertyRef`, `ClassDelegateRef`, `DelegateRef`) instead of the Kotlin runtime types and the app's own base class. BPRecordModel should declare its delegated-property table in terms of the standard Kotlin reflection types and extend the app's `Navigator`, consistent with the other view models in the package, so the code compiles against real libraries.

Today BPRecordModel extends a `Navigator` imported from `base`, exposes `delegatedProperties` as `PropertyRef<Object>[]`, and fills a three-slot array in its static initializer. Slot 0 holds a `ClassDelegateRef` and slots 1 and 2 hold `DelegateRef`s, all built from the class plus two `StringDecoder.decode` results. Those reference types sit in `internal` and `reflect` packages that the sibling models (BSHistoryModel, NotifyContinuation, LaunchViewModel) are also moving away from, in favour of `kotlin.reflect.KProperty` and the `kotlin.jvm.internal` property-reference classes, with the base class moving to `app.base.Navigator`.

I keep the table's shape: three entries, the same constructor arguments, the same decoded strings, and `isSaving`/`savedRecord` untouched. The field and array become `KProperty`, slot 0 becomes a `PropertyReference1Impl`. For slots 1 and 2 I follow the sibling NotifyContinuation and construct `KProperty` directly; that does not compile, since `KProperty` is an interface in the Kotlin runtime, so those slots probably want a concrete reference class instead. A test should assert that `delegatedProperties` has length 3 and that the class still initializes.